The deep-link pattern class in package n6 still has the opaque name h0_2. That makes code which casts to it or uses its nested query-parameter type, its argument regex or its pattern builder hard to read. It should carry a name that says what it models, with every use updated and behaviour unchanged.

The class is being renamed from h0_2 to DeepLinkPattern, so every reference to the old name has to follow. In this supplier's case 1, the source is cast to n6.h0_2, and the map of query parameters is typed with its nested b_2. Each entry is built as a new b_2, argument matching goes through the companion regex r, and the finished per-parameter pattern comes from the companion i. Once the class is renamed, all five of those references fail to compile. The same applies to the cast in DialogFilterAction's else branch.

The fix is purely mechanical. I will swap the qualified name and leave b_2, r, i, a and g alone. Renaming the nested members too would widen the change, and they are a separate cleanup. Nothing else changes: the early return when filter.g is false, the escaping of literal text, and the "$" anchor stay as they are. Other call sites of n6.h0_2 still need a search. The check is that the build succeeds and the existing query-parameter matching tests still pass, including the empty-map case.